The launcher for the FCM-token request no longer fits the reworked flow classes. The params map now has to allow null values, and flows are built and run in a new way. This launcher must be brought in line so it compiles and behaves as before.

Right now loadAuthorsLauncherRetry takes a HashMap<String, Any>. It wraps CreateFcmTokenFlow(owner.repository, params, null) in flow(...), moves it to Dispatchers.IO, catches upstream errors with MultiErrorStateContinuation(owner, null, 0), and collects with SuccessCollector(owner, 0). The flow classes across the project are changing in the same way. They now take only the repository and params, and calling them returns the Flow directly. Other call sites are moving to that form, and the params maps everywhere become HashMap<String, Any?>.

So here I widen params to Any?, build the flow with CreateFcmTokenFlow(owner.repository, params), and invoke it rather than wrapping it in flow(). MultiErrorStateContinuation keeps its three-argument form, as in the sibling launchers that use it. Only ErrorStateHandler and ErrorHandler drop the null. A test should check that a value still reaches SuccessCollector with 0. It should also check that an upstream failure reaches MultiErrorStateContinuation, and that a map containing null values is accepted.